Deleting entries from the clean-service item list misbehaves. After one deletion, tapping delete on another row can remove the wrong item, report the wrong position to the delete listener, or fail on an out-of-range index. Passing the adapter the same list it already holds also wipes that list out. Deletes should always hit the tapped row, and re-setting the current list should keep its contents.

In onBindViewHolder the delete click listener captures the `position` argument from bind time. Because removeItem only calls notifyDataSetChanged, a row that stays visible may not be rebound right away, so its captured position goes stale. A later tap then removes a neighbour or runs past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, which covers taps during a pending layout. That value goes both to itemDeleteListener and to removeItem, and the listener still fires before the removal as its comment promises. I also move notifyDataSetChanged after items.remove so the notification follows the real data change.

setItems clears the old list in place before keeping the new one by reference. If a caller passes back the list the adapter already holds, that clear empties the new data too. Skipping the clear when the two are the same instance fixes this without changing the documented clear-on-replace behaviour for a different list. Tests should check that consecutive deletes remove the tapped rows with matching listener positions, and that setItems with the same list keeps its size.